The splash screen uses bare numbers for the install source. It passes 2 when it reports an install, and it checks 1 and 2 when deciding how to retry after a failed activation. Readers have to work out what each number means from comments. The values should have readable names that are shared across the code, and the behaviour must stay exactly as it is.

Today SplashActivity calls GetHttpDataUtil.setInstall(this, 2) when AppConst.oaid is non-empty, and otherwise calls DeviceInfoUtil.splashInit. In the activation-failure branch it compares activeBean.source to 2 and to 1. Source 2 shows clRefresh, hides progressBarH and sets up a refresh button that retries callInstall 300 ms after the tap. Source 1 calls callInstall straight away, and any other value leaves the screen alone. The meaning of 1 and 2 lives only in a comment, so the call that sends 2 and the check that reads 2 can drift apart. I am adding named constants to AppConst, INSTALL_FROM_SPLASH for 2 and INSTALL_FROM_APP for 1, and using them at all three places. I am also rewording the comment to speak of splash and app installs. An enum would be clearer, but source comes back as an Int on activeBean and is passed as an Int to setInstall. Plain Int constants keep the values that are sent and compared unchanged.

Other callers of setInstall, probably the path through DeviceInfoUtil and one that sends source 1, still need a look so they can use the same constant. The values must stay 2 and 1. A test should check that a failed activation with source 2 shows the refresh button, that source 1 calls callInstall at once, and that any other value does nothing. In the same pass I am replacing the raw -1 repeat counts in MainFragment with ValueAnimator.INFINITE and Animation.INFINITE.